The network speed test's upload step never actually delivers data to the server: the test writes its 1 MiB payload into the connection, but the server receives nothing. Uploads should reach the server in full, so the measured upload speed reflects real transfer.

Right now ReadFile opens a URLConnection with setDoOutput(true), writes into getOutputStream() and then only closes things in finally. With HttpURLConnection's default behaviour the body is buffered in memory and the request is sent only once a response is asked for. Nothing here ever asks, so the timing covers filling a local buffer and the server sees nothing. Two things are needed. I set fixed-length streaming mode to 1024*1024, matching totalSize, so bytes go out as they are written. After the write loop I call getInputStream() and close it, which completes the exchange.

Chunked mode would also stream, but the size is known, so a fixed length is simpler for the server. The risk is that the write loop emits a different count than declared, which makes the stream throw. The catch already swallows errors, so I need to check that the loop really pads to exactly totalSize. The cast assumes an http URL, which I expect the speed-test endpoint to be. The test should join uploadThread and assert the server recorded 1024*1024 uploaded bytes.